The view-lookup helpers for the list screens (root view, list, recycler, refresh layout, toolbar, title) still read their ids from a separate `ViewIds` holder nested in the app's `R` class. Sibling helper files are moving to the standard Android `R.id` ids, and this file should do the same.

While it keeps pointing at the old holder, it stands in the way of retiring that holder and can drift from the ids the layouts actually declare. Every accessor should keep its current signature and return the same view type, resolved by the same id name, through the normal `R.id` entries.

Today every accessor in ZalbeTroListViewsKt funnels into `findViewByIdCached` on a `u52a` view finder. It passes an id taken from `ViewIds`, which is imported directly from `com.altatro.dict.R`, plus the expected view class. The public Activity and Fragment overloads first call `u79c.OooOOOo(..., "<this>")` on the receiver and then cast it to `u52a`. Each family also has a private overload that takes the finder directly. There are six families:
- `getRootView` with `o0oooOo`
- `getListView` with `oO0oOoO`
- `getRecyclerView` with `oo0o00`
- `getRefreshLayout` with `oo0o00O0`
- `getToolbar` with `T2`
- `getTitleView` with `F9`

The trouble is only where the ids come from. The sibling helper files (the book-center one, the transcribe-edit one, the one built on `ViewFinder3`) are being moved off `R.ViewIds` onto `R.id` in the same sweep. The likely aim is to drop the custom holder and rely on the ids the resource compiler generates from the layouts. If this file keeps importing `R.ViewIds`, it either stops compiling once the holder goes or keeps the holder alive for no reason.

I could leave a thin `ViewIds` class that forwards to `R.id`, or use a static import of the `R.id` members so call sites stay short. The forwarding class keeps two sources of truth, which is what I want gone. A static import would hide which resource namespace an id belongs to and would differ from the neighbouring files, which spell out `R.id.` at each call. So I import `com.altatro.dict.R` itself and write `R.id.<name>` at each lookup. Every id name stays exactly as it is. Several are unclear (`oo0o00`, `oO0oOoO`, `T2`, `F9`), but renaming them would also mean touching the layouts, which is out of scope here.

Some details need care:
- `getRecyclerView` and `getListView` both return `RecyclerView` but use different ids (`oo0o00` and `oO0oOoO`). A careless edit could merge them, so each overload must keep its own id.
- `getRefreshLayout` uses `oo0o00O0`, which differs from the recycler id only by a suffix and is easy to confuse with it.
- The class arguments passed to `findViewByIdCached` must stay the same: `View`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar`, `TextView`.
- The null checks and casts in the public overloads stay untouched.

Beyond this file, any other code that still names `ViewIds` needs a look before the holder can be removed. Each of these names must also actually be declared as an `@+id` in some layout so that `R.id` has the member. That is probably already the case if `ViewIds` mirrored them, but I should confirm it. A project-wide search for `ViewIds` is worth doing once everything is moved.

For testing, the build itself pins most of it: if any name is missing from `R.id`, compilation fails. Beyond that, an instrumented or Robolectric check should inflate each screen that uses these helpers. It should confirm that the following resolve, non-null, to views of the stated class:
- `getRootView`, `getListView` and `getRecyclerView`
- `getRefreshLayout`, `getToolbar` and `getTitleView`

It should cover both the Activity and Fragment receivers. It should also assert that `getListView` and `getRecyclerView` return distinct views where a layout holds both, so a mixed-up id is caught.